The live game fragment's member injector no longer lines up with the component that builds it. The component now supplies the newer live game presenter and a BitmapCache, but the injector still asks for the old LiveGamePresenter and a GameManager, so the two cannot be wired together. Injection of the live game screen should take exactly what the component provides: the presenter the component exposes and the BitmapCache. The fragment should receive the same instances, one get() per field per injection. Nothing else about how injection behaves should change.

Right now LiveGameFragmentInjector keeps a Provider<LiveGamePresenter> and a Provider<GameManager>. Its constructor, create, injectPresenter and injectGame all use those types. The component that feeds it holds a Provider<BitmapCache> bitmapCacheProvider, and its presenter provider and presenter() now use LiveGamePresenter2. Its call into create(...) therefore fails to type-check against this injector. The fix is to switch both provider types here, in the fields, the constructor, create and the two static helpers, to LiveGamePresenter2 and BitmapCache. The imports change to match.

I could rename gameProvider to bitmapCacheProvider, or point injectGame at a differently named fragment field. I keep the names gameProvider and fragment.gameManager to keep the edit small and leave callers untouched. The catch is that LiveGameFragment's gameManager field must be able to hold a BitmapCache, and its presenter field must accept a LiveGamePresenter2. That still needs a look in the fragment itself, and probably in anything that calls methods on those fields expecting the old types.

The existing behaviour stays as it is. The constructor guard is only a Java assert, so with assertions off a null provider gets through and fails at the first get(). The static helpers do not null-check the fragment. injectMembers takes an Object and casts it to LiveGameFragment. LiveBetGamePluginFragment_MembersInjector still uses LiveGamePresenter, and that is a separate concern. A test should build the injector through create with stub providers, inject a LiveGameFragment, and check three things: presenter and gameManager hold the stubs' instances, each provider's get() runs once per injection, and the component's wiring compiles against the new signature.